The database accessor for the translation history DAO is called recentLangDao, but it hands back the translation DAO for the whole translation table. The name misleads anyone reading call sites for history, bookmarks and cache clearing. Rename it to translationDao everywhere, with behaviour unchanged.

Today AppDataBase declares an abstract recentLangDao() that returns TranslationDaoImpl, and AppDataBase_Impl overrides it with a lazily created, synchronized DAO. MainActivity uses it in onStateChanged to toggle favorites, and in a separate method to build the LiveData over the ten latest rows of the translation table. Other callers use the same name: the history delete lambda, cache clearing, bookmark updates and history insert. None of these are about "recent languages", so the name is simply wrong. A pure rename is the right move. Keeping an alias or a deprecated forwarder would leave two names for one DAO, and every caller is in this project.

Since the method is abstract, the generated override and every call site have to change together or the build breaks. That includes the DatabaseTest, HistoryDetailActivityTest and HistoryAndBookmarksTest tests. The null checks on the database and DAO stay the same. Local variables still called recentLangDao can stay for now. The existing tests are enough: they should still pass unchanged once they call translationDao().